The route composables in RouteScreen are typed against classes with unclear short names: the content scope, the back stack entry, the saved-state handle and the creation extras. Nobody reading the file can tell what each lambda receives or which navigation and lifecycle API it calls. I want the three destinations to use the real Compose Navigation and Lifecycle types and their named accessors, matching the sibling route composables being updated in the same pass. Behaviour must not change: the same arguments read, the same view models built with the same extras, the same observed route value.

Today each branch of `g` in RouteScreen casts its receiver to `S.j_2` and its first argument to `l2.k_2`. It then reaches into that entry through members whose names say nothing. Case 0 reads `navBackStackEntry.k.getValue()`, casts the result to `U_2`, calls `c()` and hands that to `a.a_2.k` with the composer to get a String. Case 1 calls `d()` to get a `BaseBundle` and pulls an "id" out of it, or null. The default branch builds `StartViewModel` and `MatchViewModel`. For their extras it checks whether the owner is an `androidx.lifecycle.j_2` and calls `a()` on it, and otherwise uses `i2.a_2.b`.

The problem is readability and consistency, not a functional fault. These receivers are the `AnimatedContentScope` and `NavBackStackEntry` that a Navigation `composable` destination passes in. `d()` is the entry's arguments. The `j_2` owner is a `HasDefaultViewModelProviderFactory`, and `a()` returns its default `CreationExtras`, which is the `E0_2` type. Case 0 is the least obvious. The lazy field `k` on the entry yields a saved-state handle, and `c()` gives a state flow. I am replacing that chain with `getSavedStateHandle().getStateFlow("drawn_route", null)`. I need to confirm that `c()` exposes the flow for that same key with a null initial value, because otherwise the screen would observe a different value. The related route composable is getting the same type swap, so both files will agree.

I am naming the types at each use site rather than adding wrapper helpers or keeping local aliases. The code already uses fully qualified names inline, for example `androidx.lifecycle.j_2` in the instanceof check, and keeping that style keeps the change mechanical. I will import `CreationExtras` because it is declared twice. I will drop the `U_2` import, which is no longer needed, and the `T.E0_2` import. I am leaving the composer type `r0.o_2`, `Q4.g_2`, `T4.a_2.X` and the `q(false)`/`W` group calls alone, since none of them are part of this cleanup.

There are edge cases to preserve. In case 1, `getArguments()` can return null, and the existing comment already covers a missing bundle or a missing "id" key, both giving null. That logic stays as it is. In the default branch, an owner that is not a `HasDefaultViewModelProviderFactory` must still fall back to `i2.a_2.b` for both view models. In case 0, the state flow starts at null, so whatever consumes `str` further down must keep tolerating null as it does now.

Outside this file, the sibling `RouteComposable` needs the same swap of scope, entry and `getArguments()`. Any other file that still casts the composable lambda arguments to `S.j_2` or `l2.k_2` probably needs it too, and I should search for those. The lambdas are invoked with `Object` arguments, so a type mismatch would only show up as a `ClassCastException` at runtime, not at compile time. That makes it important to check that the navigation library really passes these classes.

A test should pin down four things. Navigating to the id-bearing destination with and without an "id" argument should yield that id and null respectively. The default destination should obtain its view models using the owner's default extras when the owner provides them, and `i2.a_2.b` otherwise. A value written to the saved-state key by a caller, such as the screen that pops back with a drawn route, should reach case 0's `str` and trigger recomposition.